Image-loading calls across several view classes wrap their URL or path argument in an explicit Object cast. The casts add clutter and hide the intent that a plain string URL is passed. Clean these call sites up so they read naturally, with image loading unchanged.

In CardRotationAdvertLayout, both the native-ad branch and the plain advert branch call ImageLoader.loadImageWithDefault with the URL cast to Object: once for nativeAdData.getImgUrl() and once for a fixed prefix concatenated with getPic(). The same pattern appears in other classes with loadImage, loadLargeImage, displayImage and display. It is unclear why the casts are there. Since these calls compile as written, the target parameter is probably declared as Object, so the cast looks redundant.

Before dropping the casts, I need to check ImageLoader for overloads. If an overload takes a String, or another narrower type, removing the cast would switch calls to that overload, and it might behave differently. If only the Object variant exists, the change only affects readability. I'll handle every affected call site in one pass rather than leaving a mix of styles. A test should confirm that each view still requests the same URL with the same default drawable, and that a null getImgUrl() still falls back to the placeholder.